The schedule jobs test suite has nothing covering the meeting creation form's voice/keyboard input toggle or its handling of several pictures chosen at once from the gallery. Job 44 needs an end-to-end check. Toggling the input mode should flip the label between "切换键盘输入" and "切换语音输入". Picking two pictures in one gallery selection should upload and attach each picture exactly once, so the saved meeting carries two distinct image URLs. Without this, duplicated or dropped attachments could slip by unnoticed.

The existing tests in this class log in as BOSS, open work entries, and follow activities. I need the same path here: open entry 14 as a ScheduleActivity, click the crate_conference item, and follow into AddConferenceActivity. On the form, mc_linear toggles the input mode, and the mc_text label should change on each click. I'll assert the label after switching to voice ("切换键盘输入") and again after switching back ("切换语音输入"). That pins down the round trip, not just the first toggle.

The picture part is where I expect bugs. Tapping update_img_layout opens a dialog. Choosing rl_photobygallery starts an activity for result, which I capture from the shadow. A multi-select gallery returns its pictures in ClipData rather than in getData. I'll write two real JPEG files to the cache dir with different dimensions (60+20*i by 80), so their bytes differ. I'll build ClipData with newRawUri for the first file and addItem for the second, then deliver the result with RESULT_OK. The likely failure modes are reading only the first clip item, or also reading the data URI and so doubling one picture. The gridview count reaching exactly 2 catches both. I'll use waitFor because the upload runs asynchronously.

After that I'll fill conference_content, which the form probably requires, and confirm. Then I'll wait for the activity to finish. In the stored oaMeets record, imgurl should split into exactly two URLs. The files behind those URLs in server.store must have different bytes, which proves each picture was kept once rather than one picture uploaded twice. I'll use fully qualified names for the classes the file may not import yet.